In the administrator management screen, changing the search keyword or refreshing while an earlier list request is still in flight can let the older response arrive last. It then overwrites the list or shows an error for a superseded query. Only the latest request's result should update the screen.

Right now administratorsList fires an EasyHttp post with the current searchContent and page, and both onSucceed and onFail act unconditionally. onSucceed checks mLoadMode to decide between replacing the list and appending to it, and onFail switches to the error view. If a user types a new keyword or pulls to refresh before the previous call returns, the responses can come back out of order. A stale success then paints old data, and a stale failure replaces good content with the error view.

I'll keep a counter field, increment it on every call, and capture the value in a final local that the callbacks close over. Each callback returns early when its captured value no longer matches the field. I prefer this to cancelling requests by tag because I'm not sure cancellation reliably suppresses callbacks that are already being delivered. It also keeps the change inside this class. A test should fire two requests, complete them in reverse order, and check that only the second one affects the list, the empty view or the error view.